Two small readability problems in DataHelperBG. `getSqlWhenTypes` builds its where fragment in an uppercase local named like a constant and then returns it. `get(long id)` keeps its selection in a variable called `rawQuery`, although it is not a raw query. Both should read clearly, with identical behaviour.

`getSqlWhenTypes` builds the string "(type = " plus the enum's ordinal plus ")". It stores this in a local called WHEN_TYPE and returns it right away. The uppercase name suggests a static constant, yet the value depends on the argument. The local adds nothing, so I return the concatenation directly. Renaming it to lowercase is the obvious alternative, but a one-use temporary is not worth keeping. In `get(long id)` the local `rawQuery` holds "_id = ?" and is passed as the selection argument to `db.query`. The name wrongly suggests it goes to `rawQuery()`, so I call it `where`, which matches what the string is.

Neither edit changes the SQL text, the bind arguments, the ordering on "datetime" or the limit of "1". Both locals are method-scoped, so nothing else needs updating. Any test that fetches a reading by id and filters by a WhenType should still pass unchanged. That is all that needs checking.